The home dashboard's "PPOB ≤ modal" count misses PPOB products that were added by hand on the Harga PPOB screen. These items have their own cost price but no provider cost. If such a product is priced below its cost, it is not counted, so the owner gets no warning that it sells at a loss. Every catalogue item should be counted, whether or not it has a provider cost.

Right now HomeSection counts below-cost items by calling apakahHargaJualPpobDiBawahModal with it.hargaJual and it.originalHargaModal. A product entered by hand on the Harga PPOB screen has harga_modal set but no provider cost, so originalHargaModal is probably null for it. That is why it never counts. The simplest fix is to fall back to harga_modal when originalHargaModal is missing. Provider items keep using the provider cost as before. I am not changing the helper's signature, and I am not changing the entity so that every item always has originalHargaModal. Either of those would touch more code and could change how other screens read those fields. The count stays in remember(katalogPpob), so it still updates only when the catalogue changes.

For the test, I add P3 next to the existing P1 and P2 fixtures. P3 has harga_modal 10,000, no originalHargaModal, and a selling price of 9,000, which is below its own cost. P1 and P2 keep their provider cost of 10,200. From the existing comment, the "1 PPOB ≤ modal" result comes from P2 at 10,000 being under 10,200, while P1's default 11,500 is above it. With P3 added, the dashboard should show "2 PPOB ≤ modal". That confirms the fallback counts manual items without changing how provider items are counted.